The menu screen is written against type and method names that do not match the rest of the project or the libGDX API it uses. Its imports and calls (the `i_2` and `d_2` types, the `f_2` easing constants, `q()` on sounds, `p()` and `a.c` on the viewport and camera) are opaque, so the file is hard to read and does not line up with the shared `Game` type or the standard libGDX classes. The menu screen should use the same clear, standard names as the other screens. Its behaviour must stay exactly as it is: same animations, sounds and camera centring.

Right now `MenuScreen` keeps a `TextureRegion`-like field typed as `i_2`. Its `game` field and constructor parameter are typed `d_2`. Dialog and help-animation easing comes from `f_2.M`, `f_2.G` and `f_2.J`. Sounds play through `q()`. The `resize` method calls `p(width, height)` on the viewport, writes `a.c` and `a.d` on the camera, then calls `c()`. None of these names says what it does. The comments nearby are the only clue, for example "Places the camera centre at 360, 640". The other screens are being moved onto real names at the same time: `GameScreen`, `MatchStep` and `MergeGame` now import `com.badlogic.gdx.math.Interpolation`, `TextureRegion`, `com.badlogic.gdx.audio.Sound` and `core.Game`. If this file keeps the old names, it falls out of step with them.

This is a rename, not a redesign, so I map each opaque name to the standard one that fits its use. `i_2` becomes `TextureRegion` and `d_2` becomes `core.Game`, which matches the constructor signature `GameScreen` now takes. The sound call becomes `play()`. On the viewport, `p` becomes `update`. On the camera, `a` is the position vector, so `a.c` and `a.d` become `position.x` and `position.y`, and `c()` becomes `update()`. `MergeGame.onResize` now sets the same 360 and 640 centre and then calls `update()`, and its comment now says it centres the camera rather than sizing it. That supports reading these as the camera position and not a size. I considered keeping a thin local alias for the old names, but that only hides the problem and still leaves this file different from its siblings.

The easing constants need the most care, because a wrong pick would still compile but would change how the menu feels. I keep the mapping consistent with the other screens. `GameScreen` uses `swingOut` for the booster menu slide where it used `Interpolation.M`. `MatchStep` uses `smooth` where it used `f_2.G`. So in this file `f_2.M` becomes `swingOut` for the exit dialog sliding in and out. `f_2.G` becomes `smooth` for the finger and the last piece moving in the help demo. `f_2.J` becomes `pow2Out` for the help dialog scaling open and closed. Durations, targets and the runnables that follow each move stay untouched.

Some behaviour must survive the rename exactly as it is. The `!MergeGame.soundOn` guard in front of each click and coin sound stays unchanged, and so does the comment explaining that a true value means muted. I only rename the call it guards. The casts of user objects to `Container` and the `busy` and `paused` flags are not touched. In `resize`, the order still matters: the viewport is updated first, then the position is set, then the camera is updated. Otherwise the new centre does not reach rendering.

Other files move along with this one. `GameScreen`, `MatchStep` and `MergeGame` are already being switched over. Any remaining helpers in this package, such as the help-animation steps, probably still reference `f_2` or `d_2` and need a look. The whole module only builds once every old import is gone. Whoever constructs `MenuScreen` has to pass a `core.Game`, so the call site should be checked as well.

For testing, the key check is that the project compiles with no remaining old imports. Beyond that, I would pin down that `resize` leaves the stage camera centred at 360, 640 after the viewport update. I would also check that the exit dialog, help dialog and demo pieces use the interpolations named above. Finally, I would check that a click or coin sound plays only when `soundOn` is false.